The pref key for the stored session id is referenced across the presenters under a name that reads like a getter call, though it is a plain key. I want it renamed to a field-style name everywhere it is used so the code reads accurately, and every presenter still sends the stored session id exactly as it does now.

In BehzistiCommisionStatPresenter, both GetCommisionStat and ratingService read the session id with prefs.getPref(Constants.getSessionId) and pass it as the last argument after the app id and the Bearer auth header. The name getSessionId looks like an accessor, but it is a key handed to getPref, and that misleads readers. Sibling calls such as Constants.getAppId() really are method calls, which makes the mismatch worse. I am renaming the key to Constants.sessionId. I am not turning it into a real getter, because every caller only needs the key value to give to the prefs.

Since the old name goes away, every reference has to move at the same time or the build breaks. That covers this presenter's two calls and the same pattern in many others: the bill presenters, StorePresenter, SearchPresenter, RouterPresenter's JSON body, and more. The Constants declaration itself still needs a look. The key's string value must stay the same, or sessions already saved in prefs would stop being found. A test should confirm that the value read under the renamed key still reaches the request unchanged.